CameraController still relies on the old app.convert and app.geo packages and on the deprecated Transformations.map. It is also internal, so code outside its module cannot use it. It should build against the shared geo and map.util types, use current lifecycle APIs, and be usable from outside the module.

Today CameraController imports MapConverters from app.convert and GeoPoint and GeoPoints from app.geo. The location-follow path wraps its (possibly filtered) source with Transformations.map. For each update, that path stops any running animation, animates the camera to the new point, and passes the location on. The geo types now live in geo (GeoPoint, and GeoPoints.fromLocation), and the converters live in map.util.MapConverters with the same toLatLng. That means I can swap the imports without changing any call sites. Other code such as MarkerManager is moving its MapConverters import to map.util as well, so this file is out of step.

I'll replace Transformations.map with the source.map extension from androidx.lifecycle. The behaviour stays the same, including the update!! assertion. I'll also drop internal so the class can be referenced from outside the module. The CameraMap interface is changing names (moveCamera, fitBounds, cameraPosition as a property, a nullable filter in filterLocation). The overrides here still need a check to match it. A test should show that a filtered location moves the camera and is still emitted.